In MyFcmListenerService, the parameter of sendNotification is named messageBody, but it holds the whole RemoteMessage.Notification, with title and body. The name misleads anyone reading the code, since it is used for both the title and the body text. It should be renamed to say what it actually holds, and the Javadoc should match. Behaviour must stay exactly the same.

Right now sendNotification takes a RemoteMessage.Notification called messageBody. It calls getTitle() on it for the content title, and getBody() on it for both the content text and the BigTextStyle expanded text. Because the parameter is called messageBody, messageBody.getBody() reads like asking a body for its body. That hides the fact that the object is the full notification payload. The @param tag in the Javadoc repeats the same wrong name.

I'll rename the parameter to notification, which matches its type, and update the @param line to that name. Every use inside the method has to change with it: the setContentTitle call, the setContentText call and the bigText call. Nothing else changes: the color, the sound URI, the auto-cancel flag, the small icon and the pending intent stay as they are. The name is local to the method, so no caller is affected and there are no edge cases. This is the same kind of naming cleanup being done in other files, such as the MatcIdDetails typo fix. No new test is needed. A build that compiles and a notification that still shows the same title and body is enough.